Parameter null checks in CallbackAdapter still go through the project's own checks.NullChecks helper, while the rest of the codebase is moving to Kotlin's standard intrinsic checks. We want one consistent null-check mechanism everywhere, so behaviour and failure messages stay uniform and the custom helper can eventually go away.

In CallbackAdapter's transfer method, each kind branch casts target to its type (t_2 for kind 0, u_2 otherwise) and calls checks.NullChecks.checkParameter with a parameter name ("this$0" or "$function") before using it. The same pattern appears across many callback and runnable classes. Those classes are being switched to kotlin.jvm.internal.Intrinsics, so this file has to follow. Otherwise it keeps the last dependency on the old helper. That blocks removing the helper, and null failures may be reported differently from the other classes.

The change is mechanical. I import Intrinsics and swap each checkParameter call for checkNotNullParameter, keeping the same argument and name string. The casts, the switch on kind and the math stay as they are. Other files in this class still need a look for leftover checks.NullChecks uses. A test should pass a null target for each kind and confirm it now fails through Intrinsics with the same parameter name.